The Salesforce column-mapping helper and the bulk record writer disagree on what type a mapped column is. The helper returns one kind of object and the bulk insert, update and delete paths expect another, so they don't fit together. I want one shared column type used from mapping through batch creation.

Right now mapColumns walks the data table's nodes and matches each one to a Salesforce field. It throws a ContextException when isCompatible fails, and otherwise adds a FieldMapping built from the node name and the field, as long as the fieldfilter is null or accepts that field. BulkRecordWriter, though, takes the result as a List<ColumnBinding> in three places and passes it on to runBulkJob and createBatches. I could paper over the gap with casts or an adapter, but that keeps two parallel types alive. createBatches builds CSV headers and probably turns row values into field text. So what a mapped column really needs to be is a formatter for a field's value, and I'll make both sides use one such type.

mapColumns should return and build that type with the same (name, field) constructor. BulkRecordWriter's local variables and the signatures of runBulkJob and createBatches change to match. Any other callers that still use FieldMapping or ColumnBinding need a look. Tests should pin down that the filter is still applied, that incompatible columns still throw, and that the empty-result check still fires.